The shop goods service client no longer builds. Its confirmAcceptGoods and queryRecordStatus calls, in both the callback and the blocking/future forms, declare their requesters as a parameterized Requester<…> type. The networking layer uses a plain Requester throughout, and the response shape comes from a Gson type token instead. The client should compile again and behave exactly as it does today: same method paths, same "request" argument, replies still parsed into the right response types. It should also stay consistent with the other service clients that are being brought into line.

Each of the four methods in ShopGoodsServiceClient follows the same pattern. It puts the request into a params map under "request" and builds a TypeToken for ITResponse<ResponseAcceptGoods> or ITResponse<ResponseQueryRecordStatus>. It then creates a Requester with the fully qualified service/method path and hands it to enqueue. The trouble is the declared type of the local. It is written as Requester<ITResponse<…>>, but ITClient.enqueue takes a plain Requester. The other clients, such as ActivityServiceClient, are dropping their type arguments to Requester too. The response type never rode on a generic parameter anyway; the TypeToken carries it, as the existing comment says. So those type arguments have nothing to bind to, and the file fails to compile.

I could make Requester generic instead. That would mean reworking ITClient.enqueue and every generated client for no runtime gain, since Gson still needs the reflective Type. The smaller and consistent fix is to keep the explicit local declaration but type it as Requester, leaving the constructor call, path strings and type tokens untouched. The constructor arguments stay in the same order: path, params, type.

Around this, other clients are switching their callbacks to MethodCallback<ITResponse<…>?>, and the base enqueue now accepts MethodCallback<Any?>?. The callbacks here are still typed MethodCallback<ITResponse<…>>, with non-null ITResponse, including the anonymous ones in the future-returning variants. Those probably need a look to confirm they still line up with the interface and with enqueue's parameter. A test should at least confirm the module compiles. It should also check that each method still sends to its exact ShopGoodsService path with the "request" key, and that a canned reply deserializes into the matching response type.